In the follow list's edit mode, the bar's "select all" checkbox should follow row taps. It should tick when every item is selected and clear as soon as one is excluded. The recently-played list should behave the same way.

Today the row click listener decides whether everything is selected and writes that answer straight into the view model's getSelectAllState() LiveData. There are two branches. In select-all mode, any exclusion (length > 0) gives false and no exclusions gives true. Without select-all, the answer is true only when the picked count equals a known total, and a null total2 never matches. That logic is right. The problem is that the listener pushes a raw LiveData value and so decides which observable drives the checkbox, which is probably why the checkbox can fall out of sync.

I keep the decision logic and the setSelectedCount call as they are. I replace each setValue with a call to a setAllSelected method on the view model, so the view model owns what the answer updates. RecentlyPlayItemClickListener needs the same swap. CollectionViewModel gains such a method, which forwards to setEditMode. The follow fragment's view model probably needs its own method, and that still needs a look. A test should pin down three cases: exclusions clear the flag, no exclusions set it, and a missing total never sets it.